The guide screen still refers to the Arms framework through opaque short names: its base class, its app component type, and the single-letter manager whose method runs when the start button is pressed. This makes the code hard to read and keeps it out of step with the other screens. Those screens refer to the framework through its readable API. The guide screen should do the same, with unchanged behaviour.

GuideActivity extends b_2 and receives an a_2 in setupActivityComponent, which is left empty. In onClick it starts MainActivity and then calls d.a().a(new Class[]{MainActivity.class}). That last call is unclear to anyone reading it. The sibling activities are moving to the named framework API. There, the same d.a().a(...) shape becomes AppManager.getAppManager().killAll(...), b_2 becomes BaseActivity, and the a_2 type from com.jess.arms.a.a becomes AppComponent. So I'll swap the three imports for com.jess.arms.base.BaseActivity, com.jess.arms.di.component.AppComponent and com.jess.arms.integration.AppManager. Then the class declaration, the override signature and the onClick call follow. Only the type names and the call site change; the logic stays as it is.

One alternative is to fully qualify the names inline, as WebViewActivity does for AppComponent. Plain imports read better, and MainActivity already uses them. The point I must get right is that killAll keeps the same argument. It is given the Class array of MainActivity, so MainActivity is the one activity spared while the guide and any others close. I must not invert that meaning. The setupActivityComponent override has to match the new base signature, or the class won't compile. A check should confirm that pressing start leaves only MainActivity on the stack.